The cart's price-row and total-display code is hard to read. The view holder for price rows keeps its adapter in a field named `binding`, which is misleading because the same constructor also receives an actual `ItemRowBinding`. The comment there only exists to warn about that mismatch. The strike-through logic on the total, its label, and the MRP text and label uses the bare literal 0x10 in several places, and only one comment explains it. I want the names and flag values to say what they mean, with no change in behaviour, so the code can be maintained safely.

Today `PriceRowViewHolder` holds the `MultiViewAdapter` in a public field called `binding`, and a comment in the constructor has to explain that it is not the `ItemRowBinding`. In `MultiViewAdapter`, the click-setup path for viewType 3 reads `priceHolder.binding.source` and casts it to `CartActivity` before building the kind-5 `ActionClickListener`. Someone reading that line would expect a view binding, not the adapter, so I am renaming the field to `adapter`. That lets the explanatory comment go. The one reader in this file has to follow the rename. Any other readers of `PriceRowViewHolder.binding` elsewhere in the project need a check, because a missed one fails to compile rather than failing silently. That makes it a safe kind of rename.

The total and MRP block handles paint flags with the raw value 0x10. It clears the bit on `totalText` and `totalLabel` with `& ~0x10`. When MRP display is on and the MRP is non-zero, it ORs the bit into `mrpText` and `mrpLabel`. When a discount row is shown, it ORs the bit back into the total text and label. The existing comment already says 0x10 is `Paint.STRIKE_THRU_TEXT_FLAG`, so I will use that constant directly and import `android.graphics.Paint`. The constant has the same value, so the bit arithmetic is unchanged. The clear-then-set order also stays as it is, which matters because recycled holders must not keep a strike-through from a previous bind.

I considered pulling the set and clear steps into small helper methods. The literal-to-constant swap alone already makes each site self-explanatory, though. Helpers would add new names to a file that is meant to become clearer with the fewest moving parts. The `setVisibility(8)` calls are a similar magic-number case. I am leaving them alone to keep this change focused, but they could later get the same treatment with `View.GONE`. The comment above the MRP strike-through still names 0x10 and could be reworded now that the code names the flag itself.

Since behaviour should be identical, a test should pin down the existing outcomes. A price row click should still produce a kind-5 listener bound to the adapter's `CartActivity` source. A bound total with no discount should have the strike-through flag cleared while other paint flags are kept. With a discount shown, the total and its label should carry the flag. With MRP display on and a non-zero MRP, the MRP text and label should be struck through without losing their other flags.